Downloading an update floods the UI thread. While the APK is fetched, the download loop posts a progress update for every buffer it reads, so a multi-megabyte file queues thousands of runnables that mostly repeat the same percentage. The progress bar should only be told when the whole-number percentage actually changes. Behaviour must otherwise stay the same: the same dialogs and toasts at the same points, and no progress updates when the server gives no length. The bare numeric codes passed to the toast helper in this class should also say what each one does, so the flow can be followed.

Right now `startDownload` reads the response body in 8192-byte chunks. After each write, if `total > 0`, it posts an `IntDispatchRunnable` with `(int) (done * 100 / total)` and kind 7. A large APK therefore produces one main-thread post per chunk. Nearly all of them carry a percentage the bar already shows. That is wasted work on the looper and can make the dialog lag behind the real download.

The fix I want is to remember the last percentage I posted and post only when the new one differs. I will keep a local `shown` starting at 0, compute `percent` for each chunk (0 when the total is unknown), and post only when `percent != shown`, updating `shown` in the same step. I prefer this to throttling by time or by byte count. It ties the post count directly to what the user can see, at most one post per percentage step, and it needs no clock. It also keeps the existing `total > 0` guard in effect, because an unknown length always gives 0, which equals the starting value, so nothing is posted. That matches today's behaviour. One small difference: the first post now happens at 1% instead of 0%. I believe the dialog probably starts at zero anyway, but I should check what kind 7 does on the updater to confirm. Reaching 100 still posts once.

While I am here I will add a short comment after each `ToastRunnable(n)` naming what that code triggers: show dialog, show checking, latest, network error, update error, dismiss progress, downloading, dismiss dialog, download failed, install. I will also label the `outcome` default. I need to read the dispatch in `ToastRunnable` to make sure each name is right before I write it down. No call site or code value changes, and the failure and success sequences stay the same.

A test should feed `startDownload` a body with a known content length and count the progress posts. There should be at most 100, strictly increasing, ending at 100. A second test should use a body with no length and check that no progress posts are made. Both tests should confirm the dismiss-dialog and install posts still follow.